When saving an edited project on the CV project update screen, a server response whose result is anything other than "1" leaves the screen sitting there with no feedback, so the user can't tell the save failed. The screen should show a brief failure notice.

Right now, after the update request returns, the code parses the JSON, reads the "result" field with optString, and only when it equals "1" does it send message 71 to myHandler, which calls finish(). Any other value, including an empty string when the key is missing, falls through silently. The screen stays open and the user probably taps save again or gives up confused. Exceptions are caught and only print a stack trace, and I'm leaving that path alone.

I'll send a separate what-code, 70, from an else branch and handle it in the same Handler switch with a short Toast saying "操作失败". Routing it through myHandler keeps the UI work in the Handler, the same way the existing success path does, instead of touching the UI straight from the parsing code. A test should check that a result of "1" still finishes the activity, and that any other result shows the toast and keeps the activity open.